The ad controller code is full of misspelled names. The request loop is called doReaAd. The adapter config holder and the rotation method use "Adpater". The factory hook that every controller overrides is newDAUAdsdapter, with a parameter named adatperClass. The request callback interface is ReaAdListener. These names are hard to search for and easy to mistype when writing a new controller or adapter. I want them all spelled correctly, including in the subclasses, the tests and the debug log text. Ad rotation behaviour must not change at all.

Today doReaAd asks getAdpaterRotate for the next DAUAdPlatAdpaterConfig. If none is left, it marks the state REQ_FAILED. Otherwise it builds an adapter through the abstract newDAUAdsdapter and calls handle. On a successful start it registers a DAUAdsAdapter.ReaAdListener, and the callback recurses into doReaAd when the request fails. A failed start recurses straight away. getAdpaterRotate takes the group with the lowest priority value, picks one config by weight, resolves its class through getClassByAdPlatId and removes it from the list. The logic is fine. The problem is only the names: "Rea" where "Req" is meant, "Adpater" for "Adapter", "Adsdapter" and "adatper". They are spread across the base class, the adapter base class and every controller subclass.

I plan to fix the spelling everywhere in one pass and not leave old names behind as aliases. newDAUAdsdapter is protected abstract and every controller overrides it: Banner, Interstitial, Splash and Video. If I kept the old abstract name as a bridge, the base class would end up with two hooks, and subclasses would be unsure which one to override. So the abstract method, all four overrides and their adatperClass parameter get renamed together.

The same reasoning applies in DAUAdsAdapter. The interface, its field and the public setter setReaAdListener are renamed, together with the one call site in the base controller. The package-private holder class becomes DAUAdPlatAdapterConfig, including its field, getter, setter and constructor parameter. I also take the chance to fix applicantionInfo in DAUBannerController.getResourcesID.

I need to be careful about what is a name and what is data. getClassByAdPlatId looks up the static fields ADPLAT_ID (and a boolean flag field) on adapter classes by string name through reflection. Those strings must stay exactly as they are. Only the loop variable adpater changes, to adapterClass, and that is purely local. The method name getClassByAdPlatId is already spelled correctly and stays. The debug message inside the rotation method changes from "getAdpaterRotate adPlatDistribConfigs.size()" to the corrected spelling. Anyone filtering logs on the old text would need to know, but it is debug-only output. I keep the scope to naming. Control flow, priority picking, list removal, the adapter null check before handle, and the timeout bookkeeping around timeStart and reqTime all stay as they are.

Other code probably uses these names too. Adapters or controllers in other modules may call setReaAdListener, or refer to DAUAdPlatAdpaterConfig or its adpaterClass field. Code outside the project that subclasses DAUBaseController would fail to compile against the new abstract method name. I still need to search the whole project for every old spelling. I expect none to remain once the controllers and tests are updated.

For tests, BaseControllerTest calls getAdpaterRotate and reads chosen.adpaterClass, so those references move to the corrected names. Its assertions must stay word for word the same. The full-weight config is chosen first and resolves to TTAdBannerAdapter. The list shrinks to last and zeroWeight. Later calls return zeroWeight, then last, then null. Tied zero-weight configs are still taken one at a time. If those still pass, and all four controllers compile against the renamed abstract method, that pins down that the rename changed no behaviour.